The interstitial ad code in BitmapHolder and its callers uses misleading names: adManager, creationDialog and editPrompt are really the app, creation and edit interstitials, and appKey, adKey and setupValue are their placement IDs. Rename them so each name says which interstitial it is, with behaviour unchanged.

Right now BitmapHolder holds three InterstitialAd fields whose names hide what they are. adManager is the interstitial shown after an image is picked in FirstActivity. creationDialog is not a dialog, it is the interstitial shown when opening MyCreationActivity. editPrompt is the one shown when the edit icon in MainActivity is tapped. The ID strings appKey, adKey and setupValue are worse: only their placeholder values ("YOUR_APP_INTERSTITIAL_ID" and so on) reveal their purpose. The loaders setupAd, setupInterstitial and setup all do the same thing, building an InterstitialAd and calling loadAd, so the names give no hint which one is which.

I'm renaming fields, IDs and loaders together to app/creation/edit interstitial names, with load prefixes for the loaders, and keeping three separate methods instead of merging them into one generic loader, so that each call site stays explicit. Because this is purely a rename, FirstActivity's isLoaded check before show() and the unguarded show() calls stay exactly as they are. Every reference has to move in the same change, including MainActivity, or the build breaks. A compile is the main check, and any other users of these statics still need a look.